A WLanguage program running on Android has no way to wait for and read the next NFC tag the device picks up. NFCLitTag should block the WL thread until a tag reaches the current activity, then return it as an nfcTag with its identifier, type and NDEF records. It should also work when Android supplies only the tag's identifier and NDEF messages instead of the tag object. The NFC data class needs to turn such an incoming intent into tag data. The renamed entry points must match what the callers expect, and an empty key string must not crash the key helper.

Today NfcCallback can be built from a live android.nfc.Tag, through the static reader that opens Ndef and fills tagId, tagType and the records. Nothing takes an Intent. The new NFCLitTag flow hands each onNewIntent over to the runtime, and the runtime then calls NfcCallback.lireIntent(intent) and treats null as "not a tag". So this class has to accept an Intent and decide for itself whether it carries a tag.

I'll add lireIntent as a static factory next to the tag reader. It returns null for a null intent, and for any action other than ACTION_TAG_DISCOVERED, ACTION_NDEF_DISCOVERED or ACTION_TECH_DISCOVERED. That way unrelated intents reaching onNewIntent are ignored quietly. It then reads EXTRA_TAG and EXTRA_ID, and returns null only when both are missing. When the Tag is there, I reuse the existing tag reader, because it already handles Ndef, the tag type and closing. I don't copy that logic. If that read leaves tagId empty, I fill it from EXTRA_ID. When there is no Tag, I start from an empty NfcCallback, set the id, and walk EXTRA_NDEF_MESSAGES. I keep each NdefMessage entry and feed every record through addRecord. A malformed record throws a RuntimeException that I catch and log with DebugLog.logException, so one bad record does not lose the rest of the tag. With a Tag present I deliberately do not also add the intent's NDEF messages. Doing so would duplicate the records the tag reader already collected. An NfcException from the tag reader still propagates, and the caller already catches and logs it.

The public names also have to line up with the callers that come with this work. These include the WDNFCTag wrapper and the NFC API, which probably call the French-named entry points. So fromTag becomes lireTag, clear becomes raz, writeTag becomes ecrireTag, dispose becomes release, getTagId becomes getIdBytes and getType becomes getTypeTag. Their bodies stay as they are. Every remaining caller of the old names in the project still needs a look and an update, or the build breaks.

Separately, toKeyChars flips chars[0] whenever the length is below 2. For an empty string that index does not exist and it throws. I'll narrow the condition to exactly one character, so the empty case just returns the empty array. Single-character behaviour stays the same.

Edge cases: getParcelableExtra for EXTRA_TAG uses the untyped overload. It is deprecated on recent API levels but still works, and it keeps older devices supported. EXTRA_NDEF_MESSAGES can be null, and its entries might not be NdefMessage, so both are checked. An intent carrying only EXTRA_ID and no messages yields a callback with just the id, which is still a usable tag. The intent's id only fills an empty tagId, so the id that lireTag reads from the tag wins when it has one.

Tests should cover these cases. A null intent returns null, and so does a non-NFC action. An NFC action without tag or id returns null. An intent carrying only an id and NDEF messages yields that id and every readable record, while a record that makes addRecord throw is skipped and the rest are kept. An intent with a Tag matches what lireTag gives for the same Tag, apart from the EXTRA_ID fallback when the tag has no id. toKeyChars must accept an empty string without throwing.